The Phone build-safety test center, reached through the SMS setup's help and advanced settings, needs to keep each tester's result. Marking a check as passed should count toward the phone checklist percentage and still be there afterwards, so testers don't lose their progress.

The shell page tests cover the Phone setup screens, but nothing yet pins down what happens when a tester records a result in the build-safety test center. I'm adding a test, buildTestCenterKeepsTheTestersResults. It walks the real path a user takes: open Phone, press the "Set up phone services" control by its content description, then tap "Set up SMS", "Help & advanced settings" and "Build-safety test center". That way it checks the screen is reachable, not just that it renders on its own.

The test first asserts the untouched state reads "Phone checklist · 0%". After tapping "Pass", that label should no longer be there, which proves the result counts toward the checklist. I check that the label changed rather than asserting a specific new percentage, since the exact value depends on how many checks there are. The test also reads the "phone_build_checks" shared preferences and expects a stored "PASSED" value, so the result is really saved per check and not just held in the UI. That needs Context imported in this test file if it isn't already.